In the presenters, every request is first stored in a local variable typed as Call<BaseEntityRes<...>> and then passed to SubscriberRes. Each presenter therefore has to import BaseEntityRes and retrofit2.Call only for that step. This is repetitive noise across many presenters. The wanted outcome is leaner presenters that pass the service call straight in, with the same behaviour.

Right now BangdingTelPresenter builds the bindPhone request into a local named services, typed Call<BaseEntityRes<Object>>. It then hands that to new SubscriberRes<Object>(services). The local is used only once, and its explicit type is the only reason this file imports BaseEntityRes and retrofit2.Call. The same pattern repeats in CampusagentPresenter, ChangePaywordPresenter, CompletePresenter, ChangeAddressPresenter and BindThirdPresenter. I want to pass Net.getServices().bindPhone(HttpUtils.getMap(map)) directly into the SubscriberRes constructor and drop both imports. The map contents, the onSuccess toast and the comment about SubscriberRes toasting failures all stay as they are.

This works because the service method's return type already matches the constructor's parameter type, so inlining changes nothing. The call is built at the same point as before, just without the intermediate name. I considered keeping the local and using a wildcard import instead, but that still leaves a throwaway variable. The other presenters with the same shape need the same treatment, and compilation is the main check. A test only needs to confirm that a bind still reaches onSuccess and shows "绑定成功".